The Dropbox message handler casts msg.obj to String a second time just to build a log line, in the link, upload and download failure branches. The cast adds nothing to the output and clutters the code. We want these redundant casts cleaned up so the handler reads plainly. Logged text and listener callbacks must stay exactly as they are.

In DropboxManager's handler, each failure branch first checks that msg.obj is not null. It then assigns (String)msg.obj to error_msg, and logs "Dropbox Link failed:", "Upload failed:" or "Download failed:" concatenated with (String)msg.obj again. String concatenation already calls toString() on an Object. For a non-null String that gives the same text, so the cast in the log call is redundant. Dropping it there changes nothing in the output. The null check already guards the branch. I keep the cast on the error_msg assignment, because error_msg is a String and needs it to compile. It also keeps the same runtime behaviour if obj were ever some other type, since that assignment would still throw.

This is the same kind of tidy-up being done elsewhere, where temporaries that are assigned and then returned at once are inlined. The SyncException construction and the onLinkFailed, onBackupFailed and onRestoreFailed calls stay as they are. No test is really needed. At most, a check could confirm that a String obj still produces the same log text and error message.